When the privacy terms have already been accepted, the privacy screen waits briefly and then moves on by itself. If the user leaves or the screen is destroyed during that wait, the next screen still opens. This should stop: a screen that is gone should not launch anything.

In onCreate, when the "privacycheck" preference is already true, the code creates a SplashWait as a local variable. On API 11 and up it runs it with executeOnExecutor on the thread pool executor; on older devices it calls execute(). Because the task lives only in a local, nothing keeps a reference to it after onCreate returns. So when the activity is finished or destroyed mid-wait, for example by the user backing out, the task still completes and probably starts the next activity on its own. I move the reference into a field, checkversion, and cancel it in onDestroy before calling super.

I use cancel(false) rather than interrupting the thread. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so whatever SplashWait does in onPostExecute is skipped. I still need to confirm that the launch lives in onPostExecute and not in doInBackground. The null check covers the path where privacy was never accepted and no task exists.

A test should destroy the activity during the wait and assert that no follow-up activity starts. It should also check that the normal path still moves on when the activity stays alive.